Picking a photo from a folder whose path contains a dot, such as the app's own data folder, fails: the image is rejected as having an illegal "." in its name. Only the file name itself should be checked, so valid images in dotted folders can be used.

Today PhotoActivity counts dots across the whole imagePath. It strips every "." and compares the lengths, and rejects anything with more than one dot. That means a single dot in any parent folder plus the extension dot is enough to trip the "图片名称中包含非法字符“.”" dialog, even when the file name is a plain "x.jpg". Paths inside the app's own data folder probably always carry dotted package segments, so images stored there can never pass.

The cleanest fix is to run the same dot count on new File(imagePath).getName() and leave the dialog and the threshold of one dot alone. I prefer this over stripping the extension or splitting on separators by hand, because getName already handles the last path segment. "a.b.jpg" is still rejected and a name with no dot still passes. A test should pick an image under a dotted folder and expect no dialog, and pick a dotted file name and expect the dialog.